The voice search screen's detail result is typed as the history module's DetailData, but what it actually shows comes from the hot-tips search entity. The view model's detail result and its success handler should carry the hot-tips result type, so the search screen compiles against the real response and shows it.

Today VoiceSearchViewModel exposes detailData as a MutableLiveData of Resource wrapping app.history.data.DetailData. SearchSuccessConsumer is the Consumer that posts Resource.success(data) into it, and it is typed on DetailData as well. The activity now observes detailData where it used to observe hotTipsLiveData, so the hot-tips response flows into this field. The type is wrong for that data, and it also ties the voice search view model to the history package for no reason. I am retyping detailData to Resource<HotTipsResult> from the core http entity package and dropping the DetailData import. I am not adding a second LiveData, because detailData is already the field the activity observes.

SearchSuccessConsumer has to switch its generic type and its accept signature to match. The SearchApi subscription that uses this consumer probably needs checking to confirm its stream really emits HotTipsResult. The activity's observer uses a raw Resource and builds its list from the data, and that unpacking still needs a look against HotTipsResult. A test should check that a successful hot-tips emission lands in detailData as a success Resource holding the same object.